The class that holds per-frame layout data is called PaletteColors, but it has nothing to do with colors. It supplies the slot centers for a frame, the clip paths for each slot, and the list of texture drawables shown in the texture strip. Every sticker activity and Locate_Act has to use this misleading name, which makes the collage code hard to read and easy to misunderstand. The class should have a name that says what it holds, and all callers across the project should use it. Behavior must not change at all.

In this activity, frameLayouts is an instance of PaletteColors, created in the setup code. addPhotoToFrame and refreshFramePlacement call getCenters(frameId) on that instance and the static getPaths(frameId) on the class. They use those to build the clip Path for a sticker placed in a slot. The texture code reads the static textures array in two places. It picks a random starting texture, swapping image_text_1 for image_texture_1. It also builds one tappable row per entry in populateTextures, setting each row's view id to its index in the array. Nothing in any of this is about a palette. The name just misleads anyone reading the frame geometry code.

I am going with a straight rename to FrameData and not splitting the class into a geometry holder and a texture list. The texture list is tied to frames anyway, since it fills the frame, and a split would spread into every caller for little gain. A rename keeps the members the same: getCenters stays an instance method, and getPaths and textures stay static. So each call site only swaps one identifier. I'll keep the field as it is, including its name, even though frameLayouts is a little loose. Changing only the type keeps the work mechanical. The comments that mention PaletteColors.textures need to change too, including the note that each view id is the index into that array. Otherwise the docs point at a class that no longer exists.

The same swap is needed in StickerActivityPath4, StickerActivityPath7 and Locate_Act. Locate_Act imports the class from com.bramerel.collage, so that import line changes as well. Other activities and listeners probably refer to the class too, for example the FrameTextureListener variants or anything using the textures index. I still need a project-wide search for the old name to catch them, along with any reflective or string use, which seems unlikely here. The class file itself has to be renamed to match, or the build fails.

Since this is a rename, the compiler is the main check. A leftover reference simply won't build. Beyond that, a test should confirm the behavior is the same. For a given frame id, getCenters and getPaths should return the same arrays as before. textures should keep the same length and order, because view ids are used as indexes into it when a texture row is tapped. The image_text_1 to image_texture_1 swap should still happen. A quick manual run through adding a photo to a slot and switching frames would confirm the placement is unchanged.